The select-port classes carry placeholder parameter names such as paramPort, paramView1, paramPoint3d2 and paramInt. These say nothing about what each argument means. The worst case is setValueWithSnap, whose seven arguments are two parallel groups that callers can easily swap. I want the public SelectPort methods, the SelectPort_impl methods and the constructor to use descriptive parameter names that match the sibling select classes. IDE hints and generated docs should then tell users what to pass.

SelectPort_impl declares native setters whose parameters have placeholder names. In setValueWithSnap the only way to tell the cursor pick from the snap-point marker pick is the trailing 1 or 2. In setValueWithCaeSetObjectInfo, paramInt gives no hint that it is a subtype id. The constructor's paramRemotingProtocol is just noise. I am renaming these in lockstep with the SelectPort interface. The convention is value, cursorView and cursor for setValue. For the snap setter it is cursorValueSnapType, cursorValue, cursorView, cursor, snapPointMarkerValue, snapPointMarkerView and snapPointMarkerCursor. For the CAE setter it is value, selectedSubType and selectedSubtypeId. The constructor parameter becomes protocol, which is the same name I'm giving the other _impl constructors.

These are native methods. Parameter names do not appear in the JNI symbol or the method descriptor, so renaming them changes neither binding nor behaviour. The loadLibrary call in the constructor stays after super(protocol) as it is. I am keeping argument order and types exactly as they are, because reordering would silently break the native side and existing callers. The interface and the impl must carry identical names, or documentation and tooling will disagree. I should probably check the other Select* classes so they stay consistent. Nothing observable changes, so the key check is that the project compiles and the existing native calls still link.